The bluetooth pairing help screen sends its click analytics straight through its own tracker, with the identifier passed under a tracker-specific argument. The share, quick pairing guide and call help clicks should be recorded through the host activity's click tracking, like other login-flow screens probably are. That keeps click reporting consistent across screens.

Right now three click handlers call analyticsTracker.trackClick directly: onShareClick, onQuickPairingGuideClick and onCallHelpClick. Each passes TrackedClickType.GENERIC_CLICK, an identifier under the CID argument and a linkType. For onShareClick the identifier is built from a prefix plus a branch on typeData being BPTypeData.INSTRUCTION. The other two use LinkType.CONTENT and LinkType.CTA. I want these to go through hostActivity.trackClick, which probably adds shared context on the activity side. That is better than keeping a separate tracker reference in this fragment.

The activity's method names the identifier argument value instead of CID, so each call needs that rename. The click type, the way the share identifier is built and the link types stay the same. I still need to confirm that hostActivity is always available while these handlers run, and whether analyticsTracker is still used anywhere else in the fragment. A test should check that each of the three clicks reaches the host activity with the expected value and link type.